The editor's table configuration action looks up its owning frame through a SwingX window helper. That makes the editor code depend on the SwingX library for one trivial lookup. Find the frame with the standard Swing API instead, so the dependency can go. The dialog must still be owned by, and stay on top of, the editor's frame.

Today the table configuration action in EditorActions calls WindowUtils.findJFrame on the editor's component. It passes the result as the owner of TableConfigurationDialog, so the dialog stays above the window that holds the editor. That one call is the only reason the file imports org.jdesktop.swingx.util. Plain Swing already has SwingUtilities.getAncestorOfClass(JFrame.class, component), which walks up the parents and returns the nearest JFrame. I cast its result to JFrame and change the import, and nothing else about the dialog flow changes.

The edge case is an editor that is not inside a JFrame. There getAncestorOfClass returns null, and the dialog gets a null owner. I should check that findJFrame also returned null in that case rather than some fallback frame, and that TableConfigurationDialog accepts a null owner. A test should pin down that an editor placed in a JFrame yields that frame as the dialog's owner. I also need to search for other SwingX uses before the build dependency can be dropped.